The close-position confirm listener reads the selected row through an accessor that is being retired across the trade screens. Other confirm listeners are moving to the current accessor. This one should do the same, so that confirming a close still opens the entrust screen with the right contract and amount.

When the positive button is pressed, the listener reads contract_code from activity.rowData and only acts if that code is non-blank. It then builds a Holding whose stock code is taken from contract_name, attaches an Identifier for the contract, puts enable_amount in the intent as "amount", and navigates to "2-8-3". All three reads go through getValue. The sibling listeners for cancelling orders and detail cancels read entrust_no with getString now, so this file is probably one of the remaining callers of the old name.

I am swapping getValue for getString on the same keys and changing nothing else. I am not adding a shim on the row type, because the other listeners already call getString directly. The null-or-blank guard on contract_code stays, since getString can presumably still return null.

A test should confirm a row and check that the intent carries the contract name as the stock code and enable_amount as "amount". It should also check that a blank contract_code navigates nowhere.